On a merchant's home page, tapping 喜欢 shows the wrong count. With 12 likes it shows "121喜欢" instead of "13喜欢", because the digit 1 is appended to the text. Liking should show the existing count plus one so the number stays believable.

In BusinessHomepageActivity, the like handler sets the like drawable and stores "isLick" in the preferences. It then sets clickCount to beans.getClick() + "1喜欢". Because "1喜欢" is a string literal, the expression concatenates instead of adding, so 12 becomes "121喜欢". The fix is to turn the click value into a number, add one, and then append "喜欢". I'm using SafeJsonUtil.getInteger rather than a bare Integer.parseInt because the click field is server text and may be empty or malformed. The safe helper probably falls back to a default instead of throwing, though I should check what it returns for bad input. The rest of the branch stays as it is.

The test should load a merchant whose click is "12" and wait until the count reads "12喜欢". It then touches like_view and checks for exactly "13喜欢", which pins numeric addition and rules out concatenation.